The tree mouse listener compares the dialog result and the mouse modifiers against bare numbers (0 and 4), with comments explaining what the numbers mean. Readers have to trust those comments. The checks should be written in a self-explanatory way, and behaviour must stay exactly the same.

Two places in the listener compare against bare numbers. The asset-move confirmation checks `ret == 0` after `JOptionPane.showConfirmDialog`, and a comment explains that 0 is `JOptionPane.YES_OPTION`. The single-click handler checks `m == 4`, and a comment says 4 is `InputEvent.BUTTON3_MASK`. I will compare against `JOptionPane.YES_OPTION` and `MouseEvent.BUTTON3_MASK` by name. `MouseEvent` inherits the constant from `InputEvent`, and it is probably already imported because the listener handles `MouseEvent` objects. Using the names makes the explanatory comments redundant, so I will shorten them to say only why each branch exists.

Behaviour must not change. Closing the dialog or answering no still skips the move. The popup still opens only when the modifiers equal exactly the button-3 mask. That is an exact equality, not a bitwise test, so a right click with Shift held still loads the folder. I keep that as it is. The existing click and move behaviour should be the test: confirming moves the asset, and right-clicking opens the popup.